GuideFlagStore exposes the same operations under many names: getInstance/get/create, setFlag/setGuideFlag/updateFlag/addFlag, and isFlagSet/checkFlag/hasFlag. Callers mix them freely, so the code is hard to read and search. Each operation should have a single name, with behaviour unchanged.

Today every extra method in GuideFlagStore is a one-line pass-through. getInstance and get return create(context). setFlag, setGuideFlag and updateFlag call addFlag. isFlagSet and checkFlag call hasFlag. clear calls reset. Because of this, callers use whatever name they happen to pick. One screen reads flag 2 with checkFlag and sets flag 8 with updateFlag, while another pairs hasFlag with setFlag. I keep create, addFlag, hasFlag and reset, since the aliases already route to them, and delete the rest rather than marking them deprecated. A deprecated alias would keep the drift alive.

Every caller then needs rewriting: MaintainRecommendWebViewActivity, IndexHeadViewPhone, MainHudFragmentNew, CacheHandler, PermissionSetting, and any others the compiler reports. Callers of clear still need a look so they move to reset. Since each alias delegated directly, behaviour should not change. A test should pin that addFlag followed by hasFlag on a fresh create instance returns true for flags like 128 and 262144.